The balance view's four callbacks have opaque names, so nobody can tell which one shows past due, pending, credit or paid. Each takes two Strings, so a mix-up compiles silently. The callbacks need names that say which amount they display, and the customer balance formatter must route each figure to the right one.

Today the formatter sets the formatted outstanding, past-due total, paid and credit values on the customer. It then passes each one with the currency to the view through showOutstanding, showPaid, showPastDue and showCredit. The view contract declares onFieldV, onFieldW, onFieldX and onFieldY. Its own comment warns that all four take the same two String parameters, so the compiler will not catch swapped arguments. With names that carry no meaning, the only protection is the method name itself, and here it protects nothing.

I am renaming the interface methods to showPastDueAmount, showPendingAmount, showCreditAmount and showPaidAmount, and pointing the formatter's calls at them. Outstanding goes to showPendingAmount. A value-type wrapper per amount would be stronger, but it is heavier than this needs. Descriptive names on a single interface fix the readability problem directly.

The parameter names (name, document) stay and remain unclear for an amount and a currency. Every implementer of the interface probably has to be renamed to match, and that still needs a look.

A test should mock the view and verify that each formatted value reaches its named method together with the currency. That check is what catches a swap the compiler cannot.